Collecting PokeEuro from a generator, whether by the normal collect action or automatically before the block is taken, probably credits the player's balance twice. Each collection should pay exactly the floored amount once, with the chat message and log unchanged, so the economy is not inflated.

In both collection paths the handler floors the stored amount to a long. If it is positive, the handler gets PokeEuroManager for the server, deposits that amount to the player's UUID, calls generatorBlockEntity.collectMoney(), and sends the "Collected …" message. The second path differs in saying "before taking it" and, in its log line, "automatically". My reading is that crediting the balance is the job of the collection step on the block entity, so the handler's own deposit probably duplicates it. I still need to confirm that collectMoney() really deposits for this player, or that some other step does. If nothing else pays out, dropping the deposit would leave players with nothing.

The fix is to remove the deposit from both branches rather than stop collectMoney() from paying. That keeps one authority for payouts. Any other caller of collectMoney() then behaves the same as these two. The positive-amount check, the messages and the logging stay as they are. A test should collect from a generator with a known balance and check that the player's PokeEuro goes up by exactly the floored amount once, in both the manual path and the take-block path. It should also check that a zero or fractional-below-one balance pays nothing.